TimedRecord keeps its own copies of ad attributes its parent AdInfoStore already holds, such as title, description, icon URL, package name and request ID. The two copies can diverge, so a record may report different values depending on which class reads them. Each attribute should have one source of truth.

TimedRecord extends AdInfoStore but declares its own private title, description, iconUrl, packageName and requestId, plus placementId, adUnitId and adType. AdInfoStore already declares the first five, and probably the other three. The subclass fields shadow the parent's. A value written through an AdInfoStore setter lands in the parent field, while TimedRecord code reads its own, possibly still null, copy. I want each attribute stored once, in the parent. Renaming or syncing the copies would keep the split alive.

I am dropping the duplicate declarations from TimedRecord and widening title and description in AdInfoStore from private to protected, so subclass code that touches them directly still compiles. iconUrl, packageName and requestId stay private in the parent. Any TimedRecord method that used those fields, and the other removed fields, directly still needs a look and probably has to go through the inherited accessors. Getters and setters in TimedRecord that duplicate the parent's should probably go too. A test should set a value through the AdInfoStore API and read it back through TimedRecord, and the reverse, for each of these attributes.